On the high-commission product list, tapping a Taobao (goods type 3) or Tmall (goods type 4) item whose jump data has openType "1" opens the goods page directly. Instead, these items should go through the WeChat mini-program sharing flow, matching how related product screens handle the same case. Other goods types and the non-"1" path, which still opens the buy dialog, stay as they are.

In the item handler of ApsmHighCommsionActivity, when the goods type is "3" or "4" and moble.getData().getOpenType() equals "1", the code calls jumpPresenter.jumpToGoods with the app URL, the platform string ("taobao" or "tmall"), the goods id and the goods type. Any other openType falls through to startBuyShopDialog. The product requirement is that this direct branch goes to the WeChat mini-program share instead. The same switch is being made in ApsmRealTimeSaleActivity, where the needAuth branch moves from authorize to shareWechatMiniProgram, so the screens stay consistent.

I swap only the presenter call for jumpPresenter.shareWechatMiniProgram and keep the same four arguments. I don't touch the condition or the dialog fallback, and I leave the type "1", "2" and other branches alone. The presenter method probably needs to exist with that signature, and I still need to check that it handles the app URL the way jumpToGoods did. A test should check that openType "1" for types 3 and 4 triggers the share call with the right platform string, and that any other openType still opens the buy dialog.